When the ad list response parses but has no body, LifeListFragment returns silently. The handler gets neither success nor failure, so the ad header and loading state are never settled. A missing body should be treated as a failed ad fetch, the same as an unparsable response.

Right now the parse method in LifeListFragment returns early only when gson gives back a null RecommADListResponse, and that return posts nothing. When the object exists but body is null, control goes on, and the comment near the success message says plainly that no message is posted in that case. A response with no body therefore leaves the handler waiting, and whatever the GET_AD_LIST_FAIL path would tidy up, probably the empty header, stays as it is. A null parse result has the same silence.

I am folding the body check into the existing null guard and posting GET_AD_LIST_FAIL before returning. Reporting failure fits better than posting success with an empty list, because success with an empty list also clears the cache, and a missing body shouldn't wipe the cached ads. The same guard goes into PaymengListFragment and GovernmentListFragment so the three screens act alike. I still need to check that the fail handler copes with being called from the cache-parsing path too. A test should feed a response with a null body and one that gson parses to null, then assert that GET_AD_LIST_FAIL is posted and the cache is left unchanged.